Activity and fragment subclasses written against different versions of the base classes use different names for the same hooks: layout id, intent extras, view initialization and the disposable container. Today they must implement the abstract methods under one fixed name each. The base activity and fragment should accept every spelling, so those pages compile and behave the same without being rewritten.

Right now KiiBaseActivity declares getLayoutId() and initView() as abstract. It has handleIntentExtras as an empty open hook and exposes the container only as disposables. A page that overrides getTitleBarHeight() to return its layout, handleExtras() or onViewInitialized(), or that reads compositeDisposable, gets no call from the base class, or does not compile. KiiNavFragment already bridges these names for its own subclasses. Other fragments need the same bridge, so I am moving the disposables and compositeDisposable getters and onViewInitialized(view) up into KiiBaseFragment. KiiBaseFragment.initView(view) becomes open and forwards to onViewInitialized(view).

In the activity, I make each canonical method open and have it delegate to its alias. I chose delegation over adding more abstract members, because a page implements only one of the names. One risk is that a subclass overriding neither layout hook ends up with 0. Tests should check that an override of either name produces the right layout and view initialization, and that both getters return the same container.